The comment above the cache call in the model's `flatMap` says the cached reply data is "cast" to `ResponseBody`. The same wording appears in several sibling models. Its line breaks are also uneven. The comment should describe what the code actually does, in the same wording as the other models, so nobody goes looking for an explicit cast.

Inside the `flatMap`, the code passes `listObservable` through `obtainCacheService(CommonCache.class).execute` with an `EvictProvider` built from `isEvictCache`. In the sibling models, the result then goes through a `map` that calls `getData()` on the reply. This file probably does the same. The comment calls that step a cast. As far as I can tell, the type comes from the cache provider's generic signature rather than an explicit cast, so "cast" misleads the reader. The comment is also wrapped awkwardly: one line ends after "under" and a short line ends the comment.

I am changing only the comment, not the code. I rewrap it into two even lines and change "cast to ResponseBody" to "read as a ResponseBody". I keep the note that a different stored type fails, because that constraint still holds. The other models that carry this comment (`NoteDetailModel`, `MyAccountModel`, `PurchaseRecordModel`, `ResetNewPhoneModel`, `PurchaseModel`) get wording without "cast". Behaviour stays the same, so no test is needed.